EditorTest and MainTest each have their own private helper for writing a test bitmap to a PNG file. The two helpers take different arguments: one takes a name and a bitmap and writes into the cache directory, the other takes a file and always writes a fixed small bitmap. Both test classes build on BackendTest, so this is needless duplication. I want one shared way to write a PNG fixture that every backend-based test can use. The tests should still write the same files as they do now.

Right now EditorTest has a private static png(String name, Bitmap bitmap). It builds a File in the application's cache directory, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream by hand. If compress throws, the stream is never closed. MainTest has its own png(File file). It uses try-with-resources but always writes an 8×8 ARGB_8888 bitmap. EditorTest extends BackendTest. MainTest extends MainFeedTestBase, which probably sits on BackendTest as well, so the base class is the natural home for one helper.

I'll put a protected static png(File file, Bitmap bitmap) in BackendTest, using try-with-resources. Taking both the file and the bitmap covers both callers. EditorTest needs a chosen bitmap (green 100×100, blue 200×100). MainTest needs files outside the cache directory, such as external storage and the app folder. Keeping EditorTest's name-based signature would have forced the cache directory on MainTest. MainTest's bitmap-less signature would have lost EditorTest's colours and sizes.

In EditorTest, the openEditor and job7 call sites will build the cache-dir File inline and pass their solid(...) bitmaps. The private png and the FileOutputStream import go away. The solid helper stays local. In MainTest, its two call sites pass Bitmap.createBitmap(8, 8, ARGB_8888) explicitly, and its private helper and import are dropped. BackendTest gains imports for Bitmap, File and FileOutputStream. No new test is needed. The existing editor, crop and main-screen tests should pass unchanged, which shows the fixtures still decode the same way.